The account-and-rating screen sends a fixed "AppVersion" header of "2.33.51" on its three statistics requests. That value is already wrong whenever the app's real version changes, so the server sees a stale version from this screen. The header should always carry the version the app was actually built with. While touching this screen, the code should also be easier to read: many names say nothing (nom, obj, tmp, next, compareStr), and there are needless casts and bare numbers. None of this cleanup should change what the screen shows or does.

Each of the three request builders in this activity sets the "AppVersion" header to the literal "2.33.51". They are the per-day history request, the period statistics request, and the paged period detail request. Nothing updates the literal when the app version changes, so these requests report a stale version. The fix is to read the version name the build generates instead of a literal. I do not want to add a shared constant inside the activity, because that would just move the same stale string somewhere else. I need to check that the generated build config class can be reached from this activity's package without a new import, or add one.

The rest is a readability pass that must not change behaviour. In onCreate the tab position from the BUNDLE_KEY_OPEN extra is held in `nom`, which I rename to `tabIndex`. It still defaults to 0 and is still passed to setCurrentTab. Elsewhere, `tmp_l` becomes `dayMillis`, `next` in the pay-system dialog becomes `payLink`, and `compareStr` in the balance display becomes `balance`. The parameter `tmp` of getDate becomes `millis`, and DateToMill's `oldDate`/`time_new` pair folds into a single `date` whose time is returned directly.

The most confusing naming is in the statistics callback. onSucess declares an org.json `JSONObject obj` to check "status", and then the Runnable inside it declares a Gson `JsonObject obj` for the "response" summary. This compiles because the second one sits in the anonymous class body, but two unrelated objects with the same name and nearly the same type name are easy to mix up. I rename the outer one to `json` in all three callbacks. Inside the runnable I use `body` for the parsed response, `responseJson` for the string, and `summary` for the object that holds count, distance, commission and price. The parsing steps and the fields read stay the same.

I also drop the casts on findViewById results where the target is a typed local, such as the TabHost, ListViews, TextViews, ImageView and LinearLayout. This relies on findViewById being generic, so I need to confirm the compile SDK is recent enough. Casts stay where a TextView method is called on an inline lookup like setText. For setSelected no cast is needed, because that method is on View. The literal 19 in the SDK check becomes the KITKAT version code, which is the same number, so `>` keeps the same meaning. The mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0. I need to check that Context is imported in this file.

Some comments describe behaviour that must stay the same, so I leave the logic they describe alone. These cover the 10-row page limit, the 12sp-per-100 text scaling, the yyyy-MM-dd to dd.MM.yyyy conversion, and the "#.##" balance format with the comma-to-dot replacement. I also keep the "Device" header and the request bodies unchanged.

A test should pin down that every request from this screen sends the built version name as "AppVersion", not a fixed string. It should also check that the BUNDLE_KEY_OPEN extra still picks the tab and that a missing extra gives tab 0. For formatting, getDate applied to the millis of "2021-03-05" should give "05.03.2021", and balances should still read as "12.5" and "3". One more check should confirm that the period summary still fills in count, distance, commission and price from the "response" object.